Saving a Library through the compiled statement writes the wrong values into the wrong columns: the id goes into the first parameter and every other field shifts by one. Rows end up corrupted. Binding must match the compiled statement's column order so that each field lands in its own column.

Right now bindToStatement binds the id at position 1 and then hands off to bindToInsertStatement with an offset of 1, so the insert fields fill positions 2 onward. The ordering of the statement this binds against is probably set by getCompiledStatementQuery, which I still need to open to confirm; my reading is that it lists name, description, queryString, extraAttributes, parentUniqueId, storageId and fetchSource first, puts id at position 8, and then has guid, idString, createdAt and updatedAt. With the offset approach, id ends up where name belongs and everything after it is misaligned. Reordering the insert binder is not an option, because it has its own column layout with other callers.

So I'll bind all twelve positions explicitly. I'll use bindStringOrNull for the strings, bindLong for fetchSource and id, and for the two dates run the values through global_typeConverterDateConverter while guarding against null. I'll add a comment noting that id sits at position 8. A test should save a Library, read it back and check that every field, nulls and dates included, round-trips unchanged.